A tour that needs a reservation should go back to "to be reserved" once its reservation is cancelled. This must hold even when the same ticket still has a live reservation for another tour in the same package. Nothing in the order update tests covers this mixed case today. A ticket holding any reservation could be taken as settling every tour, and that would hide a cancelled tour from the user. I want a test that fixes the expected status of each tour after such an update.

The order update tests already save an order and a ticket through SaveAllOrdersBrcpUseCase and SaveAllTicketsBrcpUseCase, then apply an OrderUpdate and check the results. The earlier test shown checks that a reservation leaves a RESERVATION_CREATED notification. None of them checks how a tour's reservationStatus is worked out when one ticket carries reservations with different states. The risky case is a ticket with a live reservation for T1 and a cancelled one for T2. If the status logic only asks whether the ticket has any reservation, or ignores cancellationDate, T2 would wrongly show as reserved. I still need to read how invokeWithOrderUpdate computes the status to see whether it already separates the two. The test tells me either way.

The setup follows the neighbouring tests. It uses one order and one ticket with a future expiration. Both tours have reservationRequired and the same packageId 7. The update lists both tours and one TicketUpdate with two Reservations, and only T2 gets a cancellationDate. Using two tours on one ticket is the point. A single cancelled tour alone would not catch a bug where one tour's reservation leaks into another's status. I give the reservations distinct ids and start dates so nothing can line them up by accident.

The assertions read each tour through LoadTourByTourCodeUseCase. T1 must come back as "tickets" and T2 as "reservation", which are the string values the tour status appears to use. I leave notifications out here, since a separate test covers them. If this fails, the fix belongs in the status calculation in the save use case, not in the test.